The precision profiles screens can't be hosted or exercised outside their current setup. A separate navigation host for the profile list and the profile editor has no way to hand its navigation controller to the view model. Tests can't seed the profile option list. The editor also has no single place to read or change a profile's level for the method the profile actually uses. Each method keeps its own stored level, and the attenuating methods store it inverted. I want the list, add and edit flows to work under that host and be testable end to end.

Today the companion of PrecisionProfilesViewModel keeps navController private, so only code inside the view model can set it. The new navigation composable for "home" and "edit" builds its own controller with rememberNavController and has to register it. Making navController public is the smallest step that lets it do that. The instance-level profileOptionsFlow is private too. A test driving the list needs to push BLUETOOTH, USB_DAC, HEADPHONE_JACK or INTERNAL_SPEAKER options into it directly, so I'm opening it up rather than adding a setter wrapper around a MutableStateFlow.

The editor works on one profile at a time, but a PrecisionProfileData holds four separate multiplier fields: negative loudness enhancer, positive loudness enhancer, negative legacy equalizer, and dynamics processing. Which one matters depends on modeUUID. Spreading that when-on-UUID across the editor and any tests would duplicate the mapping. So I'm adding a read helper and a matching write helper in the companion, the write one returning a copy. Anything that isn't one of the three known UUIDs falls back to the dynamics processing field. That makes it the default for an empty or unknown mode, which is the edge case to keep in mind. The stored scale is 0–10 multiplied by 20, and the attenuating methods store 200 minus that. These helpers pass the raw stored value through unchanged. Any conversion to the 0–10 the user sees has to happen in the caller, probably the screen's storedMultiplier, which still needs a look.

I'm also turning selectedProfileUuid into a getter over searchQueryFlow, so the selected profile and that flow are the same state. I still need to confirm that searchQueryFlow is a MutableStateFlow<String> in the companion, because selectProfile writes its value. I also need to check which other code reads searchQueryFlow, since it will now see the selected uuid.

Tests should run under Robolectric with the new navigation composable in a plain ComponentActivity. They should confirm a few things. The controller gets registered. Choosing a profile lands in the "edit" route with the right uuid selected. A level change made in the editor reaches the stored precisionProfileObjects under the field matching the profile's modeUUID, with an attenuating mode stored inverted. The read helper and the write helper should round-trip for each of the four branches, including the fallback.